BestPriceDialog calls the string helper through an import from a `text` package and passes extra trailing arguments to its `contains` check. The call should go through Kotlin's standard `kotlin.text.StringsKt` helper instead, with an ordinary call. The behaviour of the "https:" prefix check must stay the same.

In BestPriceDialog, a path that does not already contain "https:" gets `imagePrefix` put in front of it before `ImageUrlBuilder.checkImage` runs. The check calls `StringUtils.contains(imagePath, "https:", false, 2, null)` from a `text` package import. The trailing `2, null` pair does not belong in a normal call; it looks like the defaults-mask form. Other files in the project are moving the same kind of helpers to `kotlin.text.StringsKt`, and this file should follow.

I change the import to `kotlin.text.StringsKt` and call `contains(imagePath, "https:", false)` with the explicit case-sensitive flag. This keeps the comparison case-sensitive, so "HTTPS:" still gets the prefix, the same as before. A test should cover a path that already contains "https:" and stays as it is, a relative path that gets the prefix, and an uppercase "HTTPS:" path. I still need to check whether `StringUtils` is used anywhere else in this file before I drop the old import.